The conditional custom field code no longer builds against the reshaped custom field API. The parent field now exposes its issues-with-values as a method, and the single-state field type gives its type name through a getter. Applying a field condition must keep behaving as before.

applyCondition takes the prototype of the parent field. In batches run through RefactoringUtil.doUnit, it takes up to count visible issues that still hold values and clears each one with setValue(it, null). When the prototype's typeName matches the single-state field type, it then recalculates resolved dates for the project. Finally it sets conditionApplied. The code reads parent.issuesWithValues and singleStateFieldType.typeName as Kotlin properties. Around the custom fields package, accessors are being reworked in both directions. getSortedFields becomes a sortedFields extension property and getCustomFieldsSecurity becomes customFieldsSecurity. At these two spots the members are probably now reached as getIssuesWithValues() and getTypeName(), so the property reads no longer resolve.

I only switch the two call forms. The filtering, batching, null-clearing and state check stay as they are, and I add no adapter properties. Other callers of issuesWithValues and typeName probably need the same edit and still need a look. A test should pin down two things. First, applying a condition clears the values on every visible issue across batches. Second, resolved dates are recalculated only when the prototype is a single-state field.